Several reporting methods in StatsReporter have names that contradict what they send. The one called for the "open_app" menu action is named as a stop action, and the one sending "menu_close" is named as if the menu were shown. Callers read wrongly and invite misuse. The names should match the events.

Today reportStopAction sends "open_app" with "menu", not a stop event. onMenuShown sends "menu_close" and is called from MenuToggleClickListener when the menu is already showing and is being collapsed. So the names say the opposite of what the methods report. Alongside this I am clearing up other misleading names around the floating menu: radialMenuBuilder becomes radialMenu, recordService becomes recordController, setOpen(true) becomes collapse(true), and pauseRecord becomes stopRecord. This reporter fits that cleanup.

I am renaming the two methods to reportOpenAppAction and reportMenuClose and leaving the event strings unchanged, so analytics data stays continuous. Changing the strings to fit the old names would break reporting. Every caller of the old names has to be updated. The click listener is one. Other callers of reportStopAction probably exist and still need a look. A test should pin down that each method still sends the same event name and value as before.